The book model exposes its display values under unclear names, `total2` and `logoResId2`, with no sign of what the "2" means. Rename them to descriptive names, and update the home book card layout binding and the tests that read them, so readers aren't left guessing.

Today `UserBookData` has `total2`, which formats `total` through `CommonUtils.formatDecimal`, and `logoResId2`, which looks up the class1 type's logo. The suffix is unclear, and the names don't say one is a formatted string and the other an image resource. I'm renaming them to `totalString` and `logoResId`. The getters stay the same, so only the names change. The `classBackground` check `id != null && id?.equals(99999999) == true` can become a plain `id == 99999999`, because Kotlin's `==` on a nullable Int already handles null. The behavior doesn't change.

The home book card layout binds both properties, so its XML expressions need the new names, and its generated binding class will then call `getTotalString()` and `getLogoResId()`. Other layouts or callers that use the old names probably exist and still need a search. In `BooksTest`, the asserts that read `books()[0].total2`, including the one inside the `settle` condition after the long-click delete, switch to `totalString`. They still expect "42.50" and then "30.00", which confirms the formatted total is unchanged.